The data store methods used by the final match screens have names that say nothing true about what they do. A call named "update" inserts a new row, "delete" rewrites an existing one, "listIdsFor" returns the players eliminated from a match, and "findForWorld" returns every shot of a match. Anyone reading the shooting flow or its tests has to look up each repository method to learn what it does, and mistakes are easy. Each store method should be named for what it does, and the final match tests should read correctly against those names, with no change in behaviour.

Today the final match tests in FinalMatchJobsTest set up data and check results through the store methods, and almost none of the names fit. Players and a SeriesResult are inserted with update(). Matches are listed with findActive(). The shots of a match come from findForWorld(). Eliminated lanes come from listIdsFor(), and the test's own comment ("lanes short of 20 shots are out") is what shows that meaning. A lane's shots come from findInRange(id, 1). A single shot comes from findByKey(id, 1, 1). A series round comes from findInWindow(id, 4, 1). The test only makes sense if the reader already knows what each call really does.

The cause is the naming across the store interfaces, not the behaviour. FinalMatchShotStore makes this plain: update is the insert, delete is the in-place update, isUnlocked marks a player eliminated at a shot, isCompleted asks whether a player is eliminated, and the sumScores and averageScore names do not match the values they return. The same mismatch runs through the session, series and shots stores. I want each method named after its action and its keys: save for insert, update for rewrite, and findByMatchId, findByMatchAndPlayer, findByMatchPlayerAndShotNo, findByMatchSeriesNoAndPlayer and findEliminatedPlayerIds for the lookups. findAll replaces findActive.

I could add comments or thin well-named wrappers and keep the old methods, but then both sets of names live on and the wrong ones stay callable. A straight rename across interfaces, implementations and callers is the only way the misleading names go away completely.

The tricky part is that names get reused with a new meaning. The old update becomes save, and the old delete becomes update. A mechanical search-and-replace done in the wrong order would turn inserts into updates or the other way round. In FinalMatchShootingFragment, for example, the reuse branch has to move from delete(series) to update(series), and the insert branch from update(series) to save(series). Each call site has to be renamed by meaning, not by text. Many queries also take two or three long ids by position, so every renamed call must keep its argument order exactly. I will leave the test's odd use of getShotCount() as the match id unchanged; why it serves as the id is unclear, and changing it is outside this work.

Besides this test, the other callers have to move with the interfaces: the shooting fragment, the tie break and sighter activities, DataStoresTest, and the repository implementations. I still need to check each of them for calls to the old names that carry the swapped meaning.

For testing, the behaviour must not change, so every assertion in FinalMatchJobsTest keeps its expected values. That covers 8 shots after the first round, 8 * 8 after series 4, the single eliminated player 3, all 8 eliminated at finish, the sighter shots not being stored, 15 shots per lane, the rounds value 3 for shot 16, and the edited shot's comment and distance. If these still pass with only the method names changed, the rename kept every call's meaning. DataStoresTest plays the same role for the general stores.